The SDK push priority value and the exit splash skip text currently interfere with each other. Setting one overwrites what the other's getter returns, so whichever setter runs last decides both values. In practice the exit splash can show a priority JSON string as its skip text, or the priority lookup can get splash text back. The two settings should be fully independent: setting the push priority must not change the exit splash skip text, and the reverse must also hold. The existing fallback to the stored priority value when a setting is rejected should keep working as it does now.

Right now getStrSDKPlushPriority returns strSkipTextExitSplash. setStrSDKPlushPriority also writes into that same field. It stores a valid value (non-null, non-empty, not numeric, not "null" in any letter case) and mirrors it into AlberenConstants.jsonForPriority. On rejection it falls back to jsonForPriority. setStrSkipTextExitSplash writes the same field too, so the two getters always return the same string, set by whichever setter ran last. The comments even document this coupling. The cause is simply that there is no field of its own for the priority value.

The fix is to declare a dedicated strSDKPlushPriority field beside the others and point the getter and both branches of setStrSDKPlushPriority at it. I thought about keeping the shared field and having the skip-text setter skip its write when priority is set, but that only moves the order dependency around. A separate field is the obvious shape, since every other property in the class has its own. The jsonForPriority mirroring and the rejection fallback stay the same. The setter's parameter is still named strSkipTextExitSplash, which is confusing but harmless; I'll leave it and only assign the new field. The Javadoc on both setters and the comment on the getter need rewriting, because they currently describe the sharing as intended.

A test should call setStrSDKPlushPriority with a valid string, then setStrSkipTextExitSplash with something else, and check that each getter returns its own value. It should also run the calls in the opposite order. Another case: pass a rejected input such as a numeric string or "null" to the priority setter and assert the getter returns the current jsonForPriority, while the skip text stays untouched. Callers that may have relied on the coupling, reading priority through the skip text getter or the reverse, probably still need a look.